The scoreboard/menu code tracks which screen is open with a bare integer, and every place that reads or sets it uses raw numbers from 0 to 5. Those numbers stand for the title, options, info, ranking, notice and gift screens. The same numbers appear in the scoreboard itself, in the network client and in the back-button handling, so it is hard to tell which screen a line means, and easy to get one wrong. I want each screen referred to by a readable name everywhere, with no change in behaviour.

Today `Scoreboard.screen` is a plain int that means one of six states. Title is 0, options is 1, info is 2, ranking is 3, notice is 4 and gift is 5. I can read that mapping from the touch dispatch switch, which sends 0 to `touchTitle`, 1 to `touchOptions`, 2 to `touchInfo`, 3 to `touchRanking`, 4 to `touchNotice` and 5 to `touchGift`. The title draw path confirms it: it calls `drawGift` for 5, `drawNotice` for 4, `drawOptions` for 1 and `drawInfo` for 2.

The literals are spread across many places. The back buttons in options, info and ranking set the screen to 0. So does the login-dialog branch, and so does closing the notice. The reset routine starts at 0. The swipe check only scrolls when the screen is 3, and the redraw in update also tests for 3. Update sets the screen to 4 whenever `commentCount` is positive. Other classes depend on the same numbers. The gateway client sets 5 when a gift reply arrives and 3 when ranking data lands. The back-key handler in `GameData` shows the exit dialog when the screen is 0, resets the hub button when it is 3, and then falls back to 0.

I'll add six named constants, `screenTitle`, `screenOptions`, `screenInfo`, `screenRanking`, `screenNotice` and `screenGift`, and keep the values 0 to 5 exactly. The touch dispatch is a switch, so these have to be compile-time constants for the case labels to compile. They must be declared `final int` with literal initializers; `static final int` also works. I'll still reach them through the instance (`this.screenTitle`, `game.worldScene.screenGift`) to match how the surrounding code refers to scoreboard members. Java allows that for statics. An enum would be cleaner on paper, but `screen` is assigned and compared from at least two other classes. Converting it would change the field's type and every caller for no behavioural gain. Named int constants keep the field and its values as they are, so nothing outside the listed sites needs touching.

Because the values don't change, the control flow must stay identical, and I'll check it where it is subtle. The notice screen is re-selected every frame while `commentCount > 0`. Closing the notice clears the count before returning to title, so it doesn't bounce straight back. That ordering must survive. The swipe condition keeps its thresholds (more than 10 pixels of movement, x between 44 and 732, y between 140 and 460, no pending gifts). Only the ranking comparison gets a name. The switch keeps its default branch.

The other files need the same treatment in the same pass: the two assignments in the gateway client and the three uses in the back-key handler. I'd also search the project for any remaining bare reads or writes of `screen`, since a missed literal would still work but would defeat the point. Any code that probably still compares against raw numbers needs a look.

A test should pin the mapping down. The constants should equal 0 through 5 in the order title, options, info, ranking, notice, gift. Beyond that, these behaviours should be checked. The back key on the title screen opens the exit dialog. The back key on the ranking screen restores the hub button state and returns to title. A ranking response switches to ranking. A gift reply switches to gift. A positive comment count forces the notice screen until it is closed.